The dividend screen and the places that open it each hard-code the type strings "dividend_history" and "dividend_today". If any copy gets a typo or drifts, the title stays unset and no request is sent. These keys should be defined once and shared by every caller.

Today DividendActivity reads the required "type" extra and compares it against the literals "dividend_history" and "dividend_today" to pick the title. DividendPresenter.getData repeats the same comparisons to choose between historyDividendt and todayDividendt. BankerFragment passes those same literals to DividendActivity.start, and MainActivity passes "dividend_history". Nothing ties these copies together. A mismatch anywhere falls through both branches silently, leaving the title blank and making no request.

I'll point every producer and consumer at the shared constants in com.telnono.lib.Constans: DIVIDEND_HISTORY and DIVIDEND_TODY. The misspelled name is what the rest of the work uses, so I keep it for consistency. I'd rather do that than add a second local constant or an enum, since the same cleanup is happening for the transfer and hui types elsewhere. The values presumably stay equal to the old strings, so behaviour shouldn't change, but that is worth confirming in Constans. The unknown-type fall-through is left as it is. A test should start the activity with each constant and check that the title and the presenter call match.